ContactUs, Benefites and HelpSlide each copy the same code to set the title, wrap their text in the HTML page shell and load it into Help's WebView. The pages should share one way of being shown, so their look stays consistent and each one only supplies its title and content.

Help already owns the WebView screen. It keeps webView and actionBar and loads its summary with loadDataWithBaseURL against file:///android_asset/. Each subclass, after super.onCreate, sets its title through getSupportActionBar(). It builds the same utf-8 html/head/body wrapper, a margin:10px div and an h2 repeating the title, then looks the WebView up again through findViewById. That is three copies of the wrapper. A change to the page style would have to be made three times. I'll put a protected showPage(title, body) on Help. It sets the title on actionBar, builds the wrapper with the h2, and loads it into webView, so subclasses only pass the title and inner HTML.

It only works after onCreate, once webView and actionBar are set, so the doc comment should say so. I guard actionBar against null. I don't escape the title because the callers pass fixed strings. HelpSlide still sets the up button from "fromhelp" by itself. A test should check that each page shows its title and content.